The member home's favourites tab, the profile drawer item, leads nowhere useful. Its screen is left out of the navigation graph, and the drawer item points at the general profile route. Players need to reach their liked slips and hot bets from that tab.

Right now the home graph registers the slip and like screens and then the member's own profile. The favourites entry is a commented-out call to topWinnersScreen, which nothing declares. The comment next to it says the leaderboards and favourites screens are both out of the build. So there is no destination for favourites. DrawerItem.ProfileItem still targets TipsterProfileRoute(), which means the tab opens the wrong screen. I'll register tipsterMyFavoritesScreen in that place. It takes the same four callbacks the dead call had: tipster click with a null id mapped to "", navigate to OB, and the two likes lists. I'll also point ProfileItem at TipsterMyFavoritesRoute.

Leaderboards stay commented out, so I'll reword that comment so it only talks about leaderboards. The new route needs its supporting pieces. Those are the serializable TipsterMyFavoritesRoute object, a GetTipsterFavoritesUseCase that returns null on failure, and the aliases the view model expects. A test should check that selecting the profile drawer item goes to the favourites route, and that a failed favourites request gives an empty or error state instead of a crash.